The loading dialog is imported from many different packages across the codebase, so screens seem to depend on separate copies of the same widget. Every screen should use one shared loading dialog, which keeps its behaviour and look consistent and makes it easier to maintain.

This file imports LoadingDialog from app.client.core.ui.dialog and ImageLoader from app.client.core.util. Other screens pull LoadingDialog from a scattered set of packages: dialog, d.r.a.n.d, app.common.base.ui.dialogs, lib.app.core.ui.dialog and several more. I want one canonical home, app.dialogs.LoadingDialog, and every caller pointing at it. Keeping each local copy and syncing them by hand is the obvious alternative, but it is exactly what lets them drift apart. Here I also repoint ImageLoader to com.alsatix.doctime.utilities.ImageLoader while I'm in the import block.

Only the imports change in this file. The call sites stay the same, so they compile only if the class in app.dialogs exposes the same constructors and show/dismiss methods as the old copies. I still need to confirm that, and the same for the utilities ImageLoader. The remaining files that import an old LoadingDialog need the same repointing before any duplicate class can be deleted. A build across every module, plus a quick manual check that the dialog appears and dismisses on a couple of screens, is the real test.